A phone-number login made without a country code is saved as an email account, so the stored phone number is missing afterwards. Such logins should be saved as phone accounts. Also, if saving the account fails after a successful login, the caller gets neither a finish nor an error callback and waits forever. It should get an error instead.

After a successful login, the response handler picks the account type for Util.saveUserAccountInfo. It defaults to "1" (email) and switches to "2" only when mCountryCode is non-empty. The login setup already receives an accountType, but it is not kept. So a phone login with a null or empty country code falls through to "1", and the number probably never lands in the "phonenumber" pref. I will store the account type in a new field, mAccountType. The check will then be "country code present, or account type is 2". I am keeping the country-code test rather than replacing it, so callers that pass only a country code behave as before. I will also turn a null country code into "" before it reaches the save call, since a null there is probably unwelcome.

The second problem is the silent failure. When saveUserAccountInfo returns false, the code does nothing, and the comment even says that neither onFinish nor onError is called. A caller waiting on the handler then hangs. I will call mRequestHandler.onError with a plain ErrorStatus in that branch and fix the comment to match. A test should log in by phone with a null country code. It should check that no error is reported and that the "phonenumber" pref holds the account.